The home fragment no longer builds against the current lazy-loading base fragment and banner view. It relies on base-class state that is gone or renamed, and it hands banner rows to the grid item view with a loose element type. The screen must compile again and keep loading its data once, the first time it becomes visible.

onUserVisible runs a first-load branch when isPrepared and isVisible are true and isInit is false. That branch shows progress, calls loadData, clears isPrepared and sets isInit. Otherwise, when isPrepared and visibility hold and isInit is already set, it calls finishLoadData. The fragment never declares isPrepared or isVisible itself, so both probably came from RxLazyFragment, which appears to have changed. I give the fragment its own private isPrepared next to isInit. For visibility I check isVisibleToUser, which I expect the base class exposes, though I still need to confirm that. The branch logic stays the same. I still need to find where isPrepared is set to true, because if nothing sets it the first load never happens.

In the banner's oneItemCreate I cast the item to List<ColInfoList.ColInfo> rather than List<Object>. That probably matches what attachEntity_xwmhome now expects. Other BannerView callers drop their generic ItemClick and ItemViewCreate arguments, so any remaining call sites need the same check. A test should confirm that loadData runs only on the first visible pass.